The pomodoro preview parameter provider no longer compiles. PomodoroStep's subtypes now take a `duration` argument where they used to take `expectedDuration`. The previews for Ready, Focus, Break and FocusEnded need to build again with the same sample durations, so the timer UI previews keep rendering.

PomodoroStepPreviewParameter builds four sample steps: Ready and Focus at 30 minutes, and Break and FocusEnded at 5 minutes. Focus and Break also get `OffsetDateTime.now()` as their start time. Every call passes the length through the named argument `expectedDuration`. The PomodoroStep constructors now call that parameter `duration`, so these named calls break. A positional call would hide the mismatch, but it would depend on argument order, and Focus and Break have two parameters. So I'm keeping named arguments and only renaming them.

The values stay the same and the sequence still has four entries in the same order. That matters because the doc comment below says the count must match `values`. Other callers of PomodoroStep elsewhere in the project probably need the same rename, and I should search for any remaining `expectedDuration` uses. There is little here to test beyond the previews compiling and rendering all four steps with the unchanged durations.